The DeleteCustomThemeRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite parsing without declaring the checked exceptions those calls throw. Its setThemeIdBytes setter turns the incoming ByteString into a string through a call the compiler rejects. We want the class to build cleanly, matching its sibling message classes. Callers should see honest exception signatures: a parse failure on bytes or buffers, or an I/O failure on streams, must reach them. Setting the theme id from bytes should store the decoded UTF-8 text.

Right now every static parse entry point on ClouProtoProtos$DeleteCustomThemeRequest is declared without a throws clause. They cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each one just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper on DEFAULT_INSTANCE. Those helpers throw checked exceptions, so javac refuses the methods as written. Separately, setThemeIdBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then assigns themeId_ from byteString.y(r0_2.a). I don't know of a y method on ByteString, and it is unclear what it was meant to be. The intent is plainly to decode the bytes to a String with the charset held in r0_2.a.

The cause is the same in both places: the file calls protobuf APIs with signatures that don't match the library. The remedy is to follow the library. The sibling classes in this package are getting the same treatment. IceCandidateResponse, ImportContactTokenRequest and BotCommand all declare IOException on stream and CodedInputStream parsing and InvalidProtocolBufferException on ByteString, ByteBuffer and byte[] parsing. Their bytes setters decode with byteString.toString(r0_2.a). I'll mirror that exactly so the message classes stay uniform.

I could catch the exceptions inside each method and rethrow them unchecked, which the bodies' simple cast-and-return shape would allow. I'd rather not. That hides a real failure mode from callers and breaks the contract every other generated message in the package keeps. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads, rather than IOException everywhere, also lets callers parsing byte arrays avoid handling a broader exception than can actually occur. For the setter I could go back to Internal.UTF_8, which the siblings used before. But they are moving to r0_2.a, and I want this file to agree with them on which charset constant is used.

So I add imports for InvalidProtocolBufferException and java.io.IOException, add the throws clauses, and replace the y call with toString. The sibling files each add an import of com.google.protobuf.r0_2. This file already refers to r0_2.a, so I still need to check that the name resolves here and add the import if it doesn't. I'll also check whether Internal is still used, since the setter here does not need it. The others keep that import, so I'll leave it unless the compiler flags it.

Adding checked exceptions changes the public signatures. Any caller that invokes these parse methods without a try/catch or its own throws clause will now fail to compile. That code probably sits in the request handling or networking layer. I need to find those call sites and handle or propagate the exceptions there, and the further files in this sweep likely include some of them.

A test should pin three things. First, a round trip: build a request with a theme id, serialize it, then parse it back through both the ByteString and the byte[] overloads and through parseDelimitedFrom on a stream. Each should give an equal message. Second, malformed bytes passed to parseFrom(byte[]) must surface as InvalidProtocolBufferException rather than an unchecked error. Third, setting the theme id from a UTF-8 ByteString containing non-ASCII text must read back as the same string. Bytes that are not valid UTF-8 should still be rejected by the existing check before anything is stored.